The transfer confirmation listener looks up the keyboard service with the raw string "input_method" instead of the framework's named constant. This is hard to read and easy to mistype, and other listeners and fragments are being cleaned up the same way. The wanted outcome is readable, constant-based code that behaves exactly as it does now.

In TransferDialogListener, confirming the dialog submits the transfer with the trimmed amount, the transfer mode and the beneficiary code. If amountInput is not null, it then hides the soft keyboard by fetching the InputMethodManager through getSystemService("input_method"). Nothing is broken at runtime. The bare literal just hides what is being asked for, and a typo in it would only show up as a null service and a crash. I am swapping the literal for Context.INPUT_METHOD_SERVICE, which names the same service. That fits the nearby cleanups that replace magic values like setVisibility(0) and setSoftInputMode(5) with View.VISIBLE and a WindowManager.LayoutParams constant.

The only other edit is importing android.content.Context. The submit call, the null check on the view and the hideSoftInputFromWindow flags of 0 all stay as they are. Because behaviour does not change, a test only needs to confirm that confirming the dialog still submits the transfer and still hides the keyboard when amountInput is present.